The project does not compile against the published libraries. The `TaggedRunnable` dispatcher, and its sibling runnables, call helpers that are not part of any library's public API: an unclear ExoPlayer RTSP class `f_2`, `EncoderImpl.p` and `ContentLoadingProgressBar.a`. It also sets a `ShakeDetectorK` property by the wrong name. The build should succeed with only public members referenced, and every step the app itself owns should keep working exactly as it does now.

`TaggedRunnable.run` switches on `kind` and casts `target` to a type for each branch. Most branches do app work or call public listener methods, such as `onConfigureAvailable` and `onEncodeStop`, and those are fine. Three branches instead call static helpers on library classes: `f_2.a`, `EncoderImpl.p` and `ContentLoadingProgressBar.a`. These are the libraries' private lambdas, or members of a module the app does not depend on (exoplayer-rtsp), so they cannot resolve. Branch 0 also writes `detectionEnabled`, but the flag `ShakeDetectorK` exposes is `listening`.

I will not reach these members through reflection or copy library internals into the app. Those deferred steps belong to CameraX, androidx core and ExoPlayer, and the libraries run them themselves on their own schedules. Duplicating them here would risk running a step twice.

For branches 7 and 9 I keep only the casts, so a wrongly tagged payload still fails with a `ClassCastException` rather than being silently accepted. Branch 4 becomes a no-op, because the RTSP module is not a dependency and there is no public type to cast to. I can then drop the `f_2` import. `a_2.d` in branch 10 still needs a look.

The same clean-up applies in `ViewActionRunnable`, `FocusActionRunnable` and `UiActionRunnable`. In `UiActionRunnable`, the hand-written DRM release collapses to the public `DrmSessionReference.release()`, which already runs once only. `ClickDispatcher` needs the same treatment.

A test should pin down three things. Kind 0 sets `listening` to true. Kinds 6 and 8 still invoke their listeners. Kinds 7 and 9 throw on a payload of the wrong type and otherwise do nothing.